When an OSS upload fails, the failure callback reaches our listener on the SDK's background callback thread. Listeners that react by showing a toast, dialog or other UI break or crash because they touch views off the main thread. Both upload paths in the helper that call the put-object failure handler have this problem, and they duplicate the same reporting logic. Failure notifications to the upload listener should arrive on the main thread, with the same reason text as today, so callers can update the UI directly.

Right now each of the two onFailure handlers on the put-object callbacks checks onUploadFile for null and calls onUploadFileFailed itself. It passes serviceException.toString() when there is a service exception and "上传失败" otherwise, and it wraps the call in a try/catch that calls the listener again with "上传失败" if anything throws. All of this runs on whatever thread the OSS SDK uses for callbacks, which is probably a worker thread. The try/catch is probably hiding exceptions from listeners that touch the UI there, and it calls the same listener a second time from the same wrong thread.

I'll move both copies into one private helper that posts to a Handler on Looper.getMainLooper() and calls onUploadFileFailed with the reason. The reason string is computed before posting, so it is the same text as today. I do the null check on onUploadFile inside the Runnable, not before posting, so a listener cleared in the meantime is not called. I'm dropping the try/catch. Once the call runs on the main thread, a listener that throws should fail visibly instead of being called twice. I'm leaving the logging and the printStackTrace of the client exception in place, still on the callback thread.

Success callbacks, and any other failure paths elsewhere in the class, might have the same threading issue. They still need a look, but I'm keeping this change to the upload failure path. A test should check that onUploadFileFailed is invoked on the main looper with serviceException.toString() when a service exception exists and "上传失败" otherwise, and that a null listener causes no crash.